The nested-model getters in the sticker GraphQL models cast the result of `resolveModel`/`getModelField` to the model's own type. That repeats the type name in every getter and makes the lines very long. The redundant casts should be dropped so the getters read cleanly and behave exactly as before.

Today the `taggedStickersModel` getter reads the reference in slot 2 through `getModelReference`. Only when the reference is non-zero does it call `resolveModel` with a fresh `TaggedStickersModel`. It then casts the result back to that same long class name before assigning the field. When the reference is zero, the cached field is returned untouched and may be null. The cast is redundant only if `resolveModel` returns the type of the instance it is handed, probably through a generic parameter. I still need to confirm that in the base class. If it does, removing the cast is the direct fix. Adding a local variable or a helper would keep the noise the cleanup is meant to remove.

The same pattern runs through the sibling sticker models. Some use `resolveModel`, some use `getModelField`, and they cover `stickerStore`, `availablePacks`, `trayPacks` and `taggedStickers`, so all of them need the same cleanup. The null path and the zero check must stay exactly as they are. Compilation is the main check, since a non-generic signature would fail at assignment. A test should confirm that a model with a reference in slot 2 still returns a populated `TaggedStickersModel`, and that one without a reference still returns null.